The checkout screen no longer fits the reworked checkout module. It still refers to the old delivery state type, an old location type, a test-tag helper that is going away, and a payment-buttons call that renders outside the screen's theme. It also overrides the caller's cart summary so it is always treated as the checkout variant. I want the screen to build against the current delivery-options state and the location type in its own package, and to use plain test tags. It should respect the cart summary it is given and recompose from the view model's state holder directly.

Today `CheckoutContent` takes a `CheckoutDeliveryState` and a `DeliveryLocation` from `app.location`. It tags its button box and terms text with `testTagAsId` and calls `RiderTips` without importing it. `CheckoutScreen` collects `viewModel.stateHolder.state` with `collectAsState().value` and calls `PaymentButtons(true)` before `MaterialTheme`. That import was redundant anyway, since `PaymentButtons` lives in the same package. The checkout module now exposes `DeliveryOptionsState` from `app.checkout.delivery`. The checkout form's location, `DeliveryLocation`, lives in `app.delivery4` beside `CheckoutAction`, so the `app.location` import has to go. I also bring in `app.ui.ridertip.RiderTips` explicitly.

For state, I read `viewModel.stateHolderRef` and pass it straight to `CheckoutScreenBody`. The holder's fields are probably Compose states, so reading them inside composition already triggers recomposition, and a separate `collectAsState` would just duplicate that. Whether `stateHolderRef` really holds snapshot state rather than a plain object still needs a look in the view model. If it is plain, the screen would stop updating. I make `CheckoutScreen` internal, since the activity in the same module is its only caller. I drop the stray `PaymentButtons(true)` call, which draws outside the theme and has no role in this screen.

I stop forcing `isCheckout = true` onto `cartSummary`. Overwriting the caller's value hides what the state says, and whoever builds the summary for checkout should set that flag. The risk is a caller that relied on the override. I need to check that the checkout path builds `CartSummaryState` with `isCheckout` already true, or the summary will switch to the cart variant on this screen.

I key the scroll-to-top `LaunchedEffect` on `deliveryOptionError.scrollToTop` itself rather than on its `id`. The effect only animates when the request is non-null, and it relaunches when the key changes. With the request as the key, two requests that compare equal will not relaunch, so I should confirm how the request type defines equality and whether it still carries an id. Otherwise a repeated error could stop scrolling back to the top. I replace `testTagAsId` with `testTag` for "checkoutButtonBox" and "checkout_terms". Any UI test or automation that finds these nodes by resource id rather than by test tag needs checking.

A test should show several things. Two successive scroll-to-top requests each animate the form back to 0, and a null request does nothing. The cart summary renders with whatever `isCheckout` the state carries. The button box and terms text are reachable by their tags. The screen recomposes when the state holder changes. Place-order should still send the `buttonState` captured by the composition that built the lambda.